On the all-contacts screen, the offline lookups (searching people by name, checking whether organisation data exists, and listing people for an organisation) filter stored rows by the logged-in user's id. That id does not match the one written onto the saved rows, so these lookups can come back empty or treat org data as missing. They should find exactly the rows saved for the current user, on this screen and elsewhere.

Right now searchPeople, hasUserOrgData and setPeopleFromOrg all build LitePal where clauses on "userid = ?" using App.getMyApplication().getUserId(). The beans that end up in these tables take their userid at construction, and the ones I'm writing (BaseRenovationItem, RenovationRecordsItem, AppMoudleBean, NewInspectionsDetailTaskItem) fill it from getUserId_2(). If the stored value comes from one accessor and the filter from the other, the two probably differ, and the query misses every row. I could change what the beans store instead, but the saving side already uses getUserId_2 across several beans, so aligning the readers is the smaller, consistent move. Dropping the user filter is not an option, because it would mix different users' data on a shared device.

The fix here is only the user-id argument in all three queries. The rest of each clause stays the same. In searchPeople, the name is still wrapped in % for a LIKE match, so an empty search still lists all of this user's people, and a typed % or _ still acts as a wildcard. The same swap is needed wherever else a userid filter is built, such as PersonToContactActivity's two offline queries and the userid field in TaskAgentsListAdapter. Any remaining getUserId() callers used for LitePal filtering still need a look. A test should save QueryPersonInfo and UserOrgsStrBean rows for two users, then check three things: a search and an org listing return only the current user's rows, and hasUserOrgData is true only when that user has org data.